When the app is set to offline mode, starting it opens no database at all. The branch for offline mode in the startup connection code is empty, so the offline copy is never used. The app should start on the chosen server's offline copy, work on it once a sync has filled it, and let the menu's Sync send what was saved there back to the server.

Today, in MainActivity's start-up connection step, the flag isStartOpenConnection is cleared and then the code branches on DbOptions.isAppOffline. That branch is empty, so result keeps whatever it held before and nothing is opened. Only the non-offline branch handles the case where exactly one row in "db" has IsView = 1: it calls openDefaultDatebase and returns super.openConnection2(). Offline users therefore get no connection. I want the offline branch to open the server the same way first, so the app still has its normal connection. When that succeeds, and the connection is not the local database, I open the offline copy through SyncHelper.openOfflineDatabase. If that also succeeds, I set AppDatabase.syncEnabled so the menu's Sync has something to send. I take AppDatabase.isOffline, and offlineConnection with it, from whether the offline copy's Users table has any rows. A copy that has never been synced has no users, so the app stays on the server until a sync fills the copy.

Edge cases: a local database must not be paired with an offline copy, and a failed server connect must leave the sync flags off. The branch should also keep falling through to the shared result rather than returning early. Test setup has to reset isOffline, offlineConnection and syncEnabled between runs. A test should start in offline mode, save a POS sale into the offline copy, run the menu's Sync, and check that the row reaches the server.